Scrolling the match betting list shows wrong data on recycled rows. A row can show another match's base-info texts or handicap (yapan) values. The info panel can be open or closed regardless of that match's own state. A late network response can overwrite a row that now shows a different match. Rebinding toggle buttons can also change the user's saved selections without any tap, and building default odds for a match with no odds can read past the end of the list. Each row should show only its own match's data and selections.

The adapter reuses row views through a holder, so anything not set on every bind keeps the old match's values. In the child binding, the base-info text views mTv[0] to mTv[7] are filled only when the match has a BaseMatchInfo. When it has none, nothing clears them, so the previous match's numbers stay. The three handicap fields, yapanAb, yapanBet and yapanBe, are never written to mTv[8] to mTv[10] on bind at all. holder.infoLayout's visibility is also never reset, so a collapsed match can appear expanded because the recycled view was expanded.

The toggle-button setup has an ordering bug. initTogBtn sets the checked state from getSaveMatchVec() before the loop that sets the listeners to null. A recycled button still has `this` as its listener and its old id, so restoring the checked state fires onCheckedChanged. That handler works out the button index from the id, so the saved selection can be changed, possibly for the wrong match. Moving initTogBtn after the null loop and before re-attaching the listener and setting the new id stops this. I need the same reorder in both toggle-binding paths. The default odds vector is filled with togBtn.length entries of "0.0", but the code after it reads entries up to index 5. With two buttons that would go out of range, so the fill has to match the highest index read, not the button count.

The async base-info callback stores the result on jinCaiInfo, which is correct because the data belongs to the match. It then writes straight into the holder it captured. If the user has scrolled, that holder may now belong to another match. I'll compare holder.ll_goto_livescore.getTag() with jinCaiInfo and return early if they differ. The result is still saved, so the next bind fills it from the stored info. I need to confirm that the tag is set to the current match on every bind. If it isn't, this check would drop valid responses. I could instead cancel requests on rebind, but the request code probably has no cancel hook, and a tag check is simpler.

For edge cases: a match with no base info should show empty text fields, not stale ones. The handicap fields may be null, and setText handles that. The check uses identity (!=), which is what I want, since different matches should never be treated as equal.

Tests should bind match A, then rebind the same holder to match B with no base info and different saved selections. They should check that the texts are cleared, infoLayout follows B's isExpend(), and B's and A's saved selections are unchanged by the bind. They should check that a delayed response for A does not change the rebound views. They should also check that a match with no odds binds without an index error.